AppListCallback implements the interfaces listener.ItemChangeListener and slider.ValueLabelFormatter. These do not match what the SmartRefreshLayout refresh view and the Material slider expect. So an AppListCallback cannot be registered as their refresh listener or label formatter. It should implement the libraries' own listener and formatter interfaces so it plugs in directly.

AppListCallback stores a single untyped target. The caller decides whether it acts as a slider label formatter, with a MusicOneSliderCallback as target, or as a refresh handler, with an AppListFragment as target. It implements ValueLabelFormatter and ItemChangeListener from short local packages, and those are not the types that SmartRefreshLayout and the Material Slider accept. I will switch it to com.google.android.material.slider.LabelFormatter and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The sibling callbacks such as StickerErrorCallback, VxatAppAction, GameVxatCallback and BundleRestorer are moving to the same real library interfaces in the same pass.

I am not adding a wrapper or adapter class, because the class already carries both roles and only its declared types are wrong. The method bodies probably need a check that their names and signatures match the library interfaces. I expect getFormattedValue(float) and onRefresh(RefreshLayout), and any old names have to be renamed, or the class will not compile. A test should confirm that an instance can be passed to the slider's label formatter setter and to the refresh layout's refresh listener setter. It should also confirm that each call still reaches the right target.